The share-count and total-price text watchers wrap the already-formatted results of the number helpers in String.valueOf before setting the text. The call does nothing useful and makes the code harder to read. I want the formatting logic tidied up without changing what users see.

When the typed share count is not already in plain integer form, the watcher rewrites the field with NumberUtils.getIntegerNumber(sharesNumber). It then shows the currency symbol joined to NumberUtils.getDecimalNumber(totalPrice). Both calls are wrapped in String.valueOf, which suggests the helpers return a formatted String already, so the wrap is a no-op. In the total, string concatenation converts the value anyway. I am dropping the wrapper and passing the helper results straight through. The same cleanup applies in the sibling publish watcher and in the shares adapter, along with other small tidy-ups there.

One edge case is a helper returning null. String.valueOf would turn that into the text "null", while passing it straight to setText would not. I should confirm that the helpers always return a non-null String before relying on this. A test should check that the shares field and the total label show exactly the same text as before for integer, decimal and comma-formatted input.